The fragment injector modules still key their bindings with the `FragmentKey` annotation from `dagger.android.support`. That annotation is no longer available in the Dagger version we are moving to, so these modules stop compiling. Fragment injection should keep working exactly as it does today after the Dagger upgrade, across every feature module.

Each `FragmentBuilderModule` binds a subcomponent builder into the multibound map of `AndroidInjector.Factory<out Fragment>`, using `@IntoMap` together with `@FragmentKey(SomeFragment::class)`. In this file there are three such bindings: `FavoritesFragment`, `FavoritePickFragment` and `FavoriteSelectFragment`. The newer dagger-android drops the type-specific map keys. Its injectors read a map keyed by plain `Class`, so the generic `dagger.multibindings.ClassKey` is the replacement. I am swapping the import and the annotation on each method and leaving the builder parameters and return types unchanged.

The same pattern appears in the sign-out, TV provider, authentication and non-premium MVPD modules. They need the same edit, and any other module that still imports `FragmentKey` probably does too, so I will search the project for it. If any activity bindings use `ActivityKey`, they probably need the same treatment. A good test is to launch each of these fragments and confirm its `@Inject` fields are populated. That would catch a missing map entry, which only shows up at runtime as a "no injector factory bound" error.